QuickItemTest carries its own private routine for beating an enemy by key presses, which repeats fighting logic that probably lives in another test as well. Defeating enemies in tests should go through one shared routine, so that fixes to how tests fight apply everywhere and the copies do not drift apart.

Right now QuickItemTest.fight takes an enemy and a frame limit. It loops until the enemy's actionState is 4 or 5, or until max frames have passed. On each frame it walks toward the enemy when the enemy is more than 40 units away in x, or when the hero faces away from it. Otherwise it presses -5 and advances one frame. At the end it always runs 10 more frames. The test uses this once, fighting enemies in order until pickupList plus chestList is no longer empty. I want that loop to call a shared fight routine on CombatTest, which is probably being made callable from here at the same time. That part still needs a look.

The 10 trailing frames belong to this test's own needs, not to fighting in general: they let the drop show up in pickupList or chestList. So I keep them at the call site with an explicit Phone.frames(10) after each fight. I should check that CombatTest.fight uses the same defeated states and the same 600-frame limit. The quick-item assertions that follow should then pass exactly as they do now.